The feed filter binding holder, like the other binding classes in the app, is written against an opaque base class with single-letter methods (b, g, i, l, n). That makes the code hard to read and keeps it off the standard AndroidX data binding API. It should extend and override the real ViewDataBinding contract under its proper names, so it builds and behaves like the rest of the migrated bindings.

Right now FeedFilterBinding maps its views through i_2.k(root, 2, null, viewIds), with slot 0 for the root and slot 1 for the filter_detail_view. It overrides b, g, i and l from an abstract parent. b clears dirtyFlags. g reports whether dirtyFlags is nonzero. i sets dirtyFlags to 1 and calls n. l returns false. The names are unclear, but their bodies match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll/requestRebind and onFieldChange. The other bindings are moving to androidx.databinding.ViewDataBinding, so this one should too. Otherwise it stays tied to a base type the rest no longer shares.

I rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and call requestRebind. The view lookup goes through ViewDataBinding.k with the same arguments. onFieldChange in the AndroidX signature takes a third int fieldId, so the two-argument l cannot simply be renamed. The class has no variables, so I add a setVariable that returns false, which is what the sibling bindings do. The constructor still calls i(). Whether that still resolves after the rename needs a look, as does FeedFilterBinding4, which has to extend ViewDataBinding for the overrides to compile. A test should check that after invalidateAll, hasPendingBindings is true, and that executeBindings clears it. It should also check that setVariable rejects any id.